The audio manager's download dialog resolves its "download from" and "download to" labels through an unclearly named helper, `ef.h1_2.x`. The rest of the audio manager now resolves strings through the standard Compose `stringResource`. This dialog should do the same, so that label lookup is consistent and readable across the screen and the odd helper can go away.

Right now, inside the column in `DownloadDialogContent`, each of the two `SearchDropdownKt.searchDropdown` calls gets its label from `ef.h1_2.x(R.string.audio_manager_download_from, composer)` or the matching `audio_manager_download_to` call. Sibling classes such as `DownloadingTitleLambda`, `OkButtonLambda` and the remove-dialog code are moving to `StringResources_androidKt.stringResource`. If this file keeps the old helper, it is the odd one out, and the helper cannot be dropped cleanly. The two calls take the same arguments, a resource id and the composer, so I expect a like-for-like swap. I am inferring that the two behave identically; I should confirm the old helper does nothing extra, such as formatting or a fallback.

I will add the `androidx.compose.ui.res.StringResources_androidKt` import and replace both label lookups. I will leave the dropdown's other arguments unchanged: the `nameOf` values, `items`, the `remember`-wrapped state writers, and the `changed << 6 & 0x380` flags. After that I still need to check whether any `ef.h1_2` references remain elsewhere. A useful test would open the dialog and assert that both dropdowns show the localized "from" and "to" labels.